The page-indicator views tint each dot by blending two colours through a small in-house helper, `color.ColorBlender`. Other views use similar one-off helpers. We want this blending to use the standard AndroidX colour utilities so these duplicate helpers can go away. The indicator should look the same as before.

PointNavigatorView's draw loop sets the paint to FILL for each dot. It then picks the colour by calling ColorBlender.blend(COLOR_NORMAL, COLOR_HIGH_LIGHT, fraction), imported from the `color` package, and draws a circle of diameter elementSize. The helper only does an interpolation between two ints. androidx.core.graphics.ColorUtils.blendARGB does the same job, and the project already depends on androidx (it imports androidx.annotation). So I swap the import and the single call site rather than keep a private blender alive.

CompassNavigatorView needs the same swap. So do the air-quality card animator and the curve view, where the alpha helper becomes ColorUtils.setAlphaComponent. I still need to confirm that ColorBlender's math matches blendARGB. It should interpolate each ARGB channel linearly with fraction as the weight toward the second colour. If it rounded differently or ignored alpha, the colours would shift slightly. A test should check the endpoints: fraction 0 gives COLOR_NORMAL and fraction 1 gives COLOR_HIGH_LIGHT. It should also check one midpoint value.